A right tab doesn't do what a right tab should. Today it just jumps the print head to the right edge of the print box. So text placed after it, such as "Page {P}" in a header line after a title, starts at the edge and runs off or onto the next line instead of ending flush at the edge. The text after a right tab, up to the next tab, should end exactly at the right edge of the print box, with the tab's fill drawn in the gap. When that text is too wide for the room left, the tab should reach the edge and the text should continue on the next line.

Right now `target` for a right tab returns `Math.max(x, width)`, so the head always lands at the edge of the print box or stays where it is. `getPreferredSize` measures the room from `printHead.x` to that target. The tab has no idea what comes after it on its line, so it can't leave room for that. Right alignment needs the width of the following elements, and only the line layout in the report knows where the line ends. So I'll give the tab a method the layout calls before it sizes the line. It takes the element vector, the index after the tab and the line's end index, and sums `getPreferredSize().width` of the elements until the line ends or the next `TabSupport` element appears. I keep the sum in a field, `following`, and leave it at 0 for left tabs. Having the tab measure itself keeps that logic in the tab rather than spreading tab rules through the report's layout loop.

`target` then returns `width - following` when `x <= width - following`. Otherwise it falls back to `Math.max(x, width)`, so the tab eats the rest of the line and the wide text wraps. A right tab's preferred size becomes zero width. The room it actually takes depends on the head position when it is printed, and a nonzero preferred width measured from the current head would upset the line sizing that happens before the head reaches it. The class comment needs updating to describe the new behaviour.

In the report's line loop, before `printHead.x` is reset, I walk elements `current` to `i` and call the new method on each `TabElementDef`. A test should pin down the header case: the text after the right tab has its right edge at 540 on letter, sits on the title's baseline, and the tab's bounds run exactly from the title's end to that text's start, so the fill covers the gap. A second case, a right tab before 60 words, should put that text at x 72 on a line below "Total".